SecretPicturePagerActivity still looks up its layout and views through the AppResources holder, while the rest of the codebase is moving to the standard generated R class. The activity should use R.layout and R.id directly, in line with the other files being updated. Its back handling also calls an unclearly named fragment-manager method, l1(), where the intent is to pop the fragment back stack. That makes the code hard to read and tied to a name that will not hold up. The activity should behave exactly as it does now.

Right now the activity imports app.ui2.AppResources. It returns AppResources.Layout2.activity_secret_picture_pager from getLayoutId. In initData it fetches secretPicPager, iv_callme, iv_back and iv_z_report through AppResources.Id. In onBackPressed it checks whether the support fragment manager has back-stack entries. If it does, it calls l1() on the manager. If not, it falls through to super.onBackPressed().

The resource holder is on its way out. The other files changing alongside this one swap AppResources for the package's R class: MyPreviewFragment uses app.ui2.R, and the room views use R.style, R.drawable, R.layout and R.id. This activity has to follow, or it stops compiling once the holder is gone. The fix is the same in every file. I switch the import to app.ui2.R and map Layout2 to R.layout and Id to R.id. The resource names stay identical, so this is a one-to-one rename and no view or layout changes.

For l1(), the surrounding condition makes the purpose plain. The code checks for a non-zero back-stack count before calling it, and the else branch goes back to the default behaviour. So the call is meant to pop the fragment back stack, and popBackStack() is the standard FragmentManager name for that. I keep the async popBackStack instead of popBackStackImmediate, because nothing after the call depends on the pop finishing. I leave the null check on getSupportFragmentManager() and the count check exactly as they are.

Nothing else in the file needs to change. The goddessDetail null guard, the own-profile check that hides iv_callme, and the report click all stay as written. A test should confirm three things. The activity inflates and finds all four views. Pressing back with a fragment on the back stack removes only that fragment and keeps the activity. Pressing back with an empty stack finishes the activity. Any other file still importing app.ui2.AppResources will need the same update.